When the store app's game service cannot be bound, or the remote call into it throws, the games metadata calls (loading the game and checking for an update) return a PendingResult that never completes. The app waits forever, and on a failed call the service connection also stays bound. Callers need these calls to always finish. A failed bind or a failed remote call should deliver an internal-error result through the usual result type, and the connection should be released on failure the same way it is released after a normal callback.

Right now each metadata method builds a resultQueue, gives a task to the service connection, and calls connectService. connectService returns the value of context.bindService with BIND_AUTO_CREATE, but that boolean is thrown away. If the bind fails, the task never runs and nothing ever sets a result; the comment in connectService even admits this. When the bind works, loadGame and the update check call the remote service inside a try. The catch only prints the stack trace. No result is set, and disconnectService is never called, even though the success path unbinds from the callback.

I'm going to check the return value of connectService. When it is false, I'll set a result at once. In the catch blocks I'll set a result and then unbind. The result has to match what each method's PendingResult carries. For loadGame that is a LoadGameResultImpl wrapping a DataHolder built from Status.INTERNAL_ERROR's status code. For the update check it is a CheckUpdateResultImpl with that same DataHolder plus the context. I'm reusing the existing result types and the existing INTERNAL_ERROR status. A new failure type or an exception thrown to the caller would break the async contract that callers already handle.

A third method already unbinds on success but not in its catch. I'll add the disconnect there as well. That method's result handling needs a look before I decide whether it should also set an error. I won't unbind after a failed bind, because nothing was bound. The Unity metadata class repeats the same pattern and needs the same fix. So do the auth and snapshot implementations, and I'll update the connectService comment to match the new behavior. One risk is a second setResult if a callback somehow arrives after an exception. The queue's behavior on a repeated set probably needs checking.

Tests should cover two cases. First, a context whose bindService returns false should make loadGame and the update check complete right away with the internal-error status code. Second, a stub service whose loadGame or getVersionCode throws should produce that same result and trigger an unbind.